The view-binding classes for the nearby and fence screens keep their clicked views in fields with numeric names such as view7f09005a. Nobody reading or debugging them can tell which view a field holds. The fields should be named after the views they hold, so that bind and unbind code is easy to follow.

In NearByHistoryDetailUI_ViewBinding, the constructor finds R.id.back_iv. It stores it in the field view7f09005a and attaches a DebouncingOnClickListener that calls back. unbind() clears the listener and nulls the field. The name is a bare hex number with no link to the view it holds. The sibling bindings have the same problem with names like view2131296346, which is 0x7f09005a written in decimal, for what is likely the same back button. I'm renaming the field to backView to match the view it refers to. I'm not reworking the binding or dropping the stored reference, because unbind still needs the field to detach the listener.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). The same names go across NearByUI, FenceHistoryDetailUI, FenceHistoryUI and FenceMapSettingUI: backView, settingView, okView and delView. In FenceMapSettingUI, target.delView is a separate field on the activity, so the binding's own delView does not clash with it. Behavior should not change. A test should confirm that tapping back still calls back, and that after unbind() the view has no click listener.